The view-binding class for the My JL card view does not let generic code ask it for its root view the way other bindings do. Callers working through the ViewBinding interface need the top-level view that the binding was bound to. The outcome wanted is that getRoot() returns exactly the view passed to bind(), without callers having to know the card's concrete layout type.

Today ViewMyJlCardBinding implements ViewBinding, and its constructor takes the root as a ConstraintLayout and stores it in the public field root. bind() looks up each child, then passes (ConstraintLayout) view as that first argument. As far as I can tell there is no getRoot() override that returns the bound view, which the interface expects. I'll add a private rootView field typed as plain View, an @Override getRoot() that returns it, and a new leading View parameter on the constructor that bind() fills with the same view it already has. I'm keeping the existing root field and its ConstraintLayout argument rather than having getRoot() return root. Code that reads root.something probably relies on the concrete type, and typing the new field as View keeps getRoot() independent of it. The cast in bind() stays, so a root that isn't a ConstraintLayout still throws ClassCastException after all lookups succeed.

Any other code that calls this constructor directly, probably only bind() or an inflate helper, needs a look so it passes the extra leading argument. The sibling binding classes are getting the same treatment. Several of them, such as ItemOrderServicesBinding and FragmentMyJlCardBinding, end up declaring rootView twice and need checking. A test should bind a real inflated card layout and assert that getRoot() returns the same instance given to bind(), and that root is that same object.